Sticker thumbnails come back with the wrong timestamps. When thumbnails are requested for a time range that does not begin at zero, every image is reported at an offset from zero rather than at its real position in the clip. Thumbnails from a range of start to end should be reported from start through end at each interval, so they line up with the timeline.

Today the thumbnail path hands ThumbnailTask only the callback, duration (end minus start), interval and the scaled bitmap, and that duration lands in the field named startTime. In run(), the loop goes from i = 0 while i is at most startTime / interval, and calls onImageAvailable with i * interval. The count of callbacks is right: a span of 1000 with interval 250 gives five. The timestamps are wrong, though. They always run from 0 to the span length, so any range with a nonzero start reports positions that are shifted back by start. The cause is that start is never passed down, and the field name hides this.

I'll pass start into the task and keep it in startTime. The span gets its own duration field. The loop bound becomes duration / interval and each timestamp becomes startTime + i * interval. I could shift the timestamps at the call site instead, but this callback delivers them directly, so the task has to know the offset. Interval still has to be nonzero, because the long division throws otherwise, and the comment should keep saying so. Every caller of the constructor needs its arguments updated. A test should request a range such as 500 to 1500 with interval 250 and check for five callbacks at 500, 750, 1000, 1250 and 1500.